When I am dragging or adjusting a virtual point on the map view and put a second finger down, the in-progress virtual operation is lost. It should be finalized before the pinch-zoom starts. Separately, drawing the SLAM map does needless, leaky canvas state saves.

In the touch handler, ACTION_POINTER_DOWN goes straight to initZooming and sets twoContains. If a single-finger virtual-point gesture was under way, with mode DRGVIR or ADJVIR and isRemoved set, that pending state is dropped. The point the user was moving never gets committed. My fix is to check isRemoved first when a second pointer arrives. If the mode is DRGVIR or ADJVIR, I call virtualUniStep with drgvir_point or adjvir_point to match the mode. Then I clear isRemoved and let zooming start as before. This probably mirrors what the single-finger up path does, though that is worth checking. I guard on mode so other modes that set isRemoved only get the flag reset. A test should put a second finger down mid-drag and confirm the point is finalized once and zoom still starts.

In the SLAM drawing loop, canvas_slam.save() is called after every drawPoint. Nothing restores it, so the saves only grow the canvas save stack. I drop that call and keep the drawPoint.